The transaction summary line drops the cents from the amount. A credit of 12.75 shows as "$12 received", because the fraction is cut toward zero. Users see the wrong amount. The line should show the full amount, for example "$12.75", with the fraction kept.

Right now `displayText` is built as `symbolText + (int) summary.amount + " " + suffix`. The cast to int cuts any fraction toward zero, so 12.75 turns into 12. The symbol goes straight against the number with no space, and the suffix comes after one space. That part of the layout is fine. Only the number is wrong.

I'll format `summary.amount` with `NumberFormat.getNumberInstance()` and drop the cast. This keeps the fraction and uses the default locale's grouping and decimal separators. Plain string concatenation of the double would print odd forms like "12.0" or scientific notation for large values.

I'm not switching to a currency instance. The symbol is already worked out separately into `symbolText`, and a currency format would add a second one.

Edge cases:
- The default number instance rounds to at most three fraction digits and drops trailing zeros, so 12.50 shows as "12.5". I should check whether that is acceptable or whether two fixed digits are wanted.
- Large amounts now get grouping separators.

A test should pin that 12.75 with "$" and CREDIT gives "$12.75 " followed by the received text, under a fixed locale. The comment above the line also needs updating.